A member cannot apply for phone insurance from the after-sale order list. The app has no call to submit an after-sale insurance order. Booking a repair also sends the wrong fields: the service now wants a centre code, a service type, a day, and a begin and end time, where the app sends region, centre id, date and time. Members need both flows to work end to end.

ShopApi is the abstract base whose methods are empty no-ops, and the proxy and the real implementation override them. Today addRepairAppointment takes phoneModel, regionId, centerId, date and time. That no longer matches what the appointment endpoint expects, which is centerCode, typeId, imei, name, phone, day, begin, end and description. There is also no base hook for submitting an after-sale order, so the form has nothing to call.

I am changing the signature in the base class itself rather than adding an overload. That way every override breaks at compile time and has to follow: DataSourceProxy forwards the new arguments, and ShopApi2 sends them as request params. Callers of the old signature also need updating, so I will search for them. I am adding submitAfterSaleOrder as another no-op on the base, carrying the form fields, the photo and bill data, the insurance SKU, editAction and orderSn. A Robolectric test should fill in the form, attach the photos, submit, and then check that the new order appears in the list.